The dossier schedule tab only shows events for the month being viewed. The seeded test and imaging events (101, 102) keep fixed schedule dates, so tests that check month switching can't rely on them showing by default. Those events should fall in the current month whenever the tests run.

Dossier.open() logs in the seeded patient and clicks "病历". It leaves the seeded events as they are. The schedule tab filters by month, so any event whose fixed scheduleTime falls outside today's month would not show. ScheduleTest now needs a known baseline. It expects "血常规检查" and "用药提醒-叶酸片" to be visible in the current month. It then picks the next month with month % 12 + 1, checks they vanish, and picks the current month again to bring them back.

The simplest fix is to rewrite scheduleTime on events 101 and 102 to LocalDate.now() plus a fixed time before the app loads. That keeps the seeds date-independent, and I don't have to hard-code dates or change the app. Events are reached through the existing event(...) helper, and I put them at 09:00:00 and 10:00:00. I probably need to check that the backend's date format matches "yyyy-MM-dd HH:mm:ss". The doc comment should also say that open() schedules these events today.